The octree comments misdescribe its bounds: they call the root's size a full side and the stored angle the cube's diagonal, and their child-offset example does not add up. This misleads anyone sizing the octree or reading its culling. The comments should describe what the code computes.

In build, the root gets angle = 1.73205 × size. The comment there calls that sqrt(3) times the side, the cube's diagonal. setChildBounds then uses dim = 0.288676 × angle, which is 0.5 × size. Its comment says that is a quarter of the side. Those two statements only agree if size is a half side. In that case sqrt(3) × size is half the diagonal, which is the radius of the cube's bounding sphere, not the diagonal. The example in setChildBounds, angle 1.73205 giving dim 0.5, fits a cube spanning -1..1, whose octant centres sit at ±0.5. So the arithmetic is right and only the wording is wrong.

I'll reword both comments rather than change the constants. Changing the numbers would move every child node and alter culling. The new wording says size is the half side, so the cube spans -size..size. It says angle is the bounding-sphere radius and dim is half the half side, which places the octant centres. The claim that this matches PhysicsWorld's bounds and that Frustum treats angle as a sphere radius probably holds, but both still need a look before I write it. Behaviour does not change. A test could pin root children at ±size/2 on each axis.